Dialogs across the app resize their window to full screen and clear its background through static helpers. The same operation goes through several unrelated holders (GoogleAuthHelper, DisplayHelper, WindowUtils, WindowHelper). PayChoiceDialog still routes its resize through GoogleAuthHelper. Callers should use one consistent form for this.

In onStart, PayChoiceDialog calls GoogleAuthHelper.resizeDialogWindow, passing the dialog and MATCH_PARENT for both dimensions, then calls setWindowColor(Color.TRANSPARENT) on the result. A class named for Google auth has nothing to do with dialog windows. That coupling exists only because the resize lives there as a static utility. Other dialogs such as AutopayDialog and HideQuickDialog already call resizeDialogWindow directly on the dialog, so an extension on Dialog probably exists already. Using it here lines PayChoiceDialog up with those dialogs and lets me drop the GoogleAuthHelper import.

I'll write it as it.resizeDialogWindow(MATCH_PARENT, MATCH_PARENT).setWindowColor(Color.TRANSPARENT), keeping the same arguments and the same chaining. The dialog should still fill the screen with a transparent background each time it starts. The same rewrite applies to PayMonthDialog, TransferDialog, CWPayChoiceDialog, WinDialogFragment and the dialogs that go through DisplayHelper. I still need to check that the extension returns whatever setWindowColor expects, and whether GoogleAuthHelper keeps any other callers.